The privacy-policy link in the checkbox privacy view opens the web page through calls with unclear single-letter names such as `a.c().a(...).V(...).B()`. The same pattern appears wherever the app routes between pages. Nobody can tell at a glance what this code does or which router it uses. The navigation should read clearly as routing to the web page with a URL, and it should behave the same as it does now.

Today `PrivacyLinkSpan.onClick` in `CheckBoxPrivacyView` calls `a.c()`, which is imported from `j0.a`, then `.a("/widget/web")`, `.V("url", ...)` and `.B()`. Reading the other call sites makes the mapping clear. `c()` gets the router instance, `a` builds a path, `V` puts a string extra, `Q` puts an int extra, and `B` navigates. These are ARouter's `getInstance`, `build`, `withString`, `withInt` and `navigation`. Calling the library's own named API is the direct fix. A local wrapper or alias would only add one more layer of indirection.

In this file, the `j0.a` import gets swapped for `com.alibaba.android.arouter.launcher.ARouter`. The path "/widget/web", the "url" key and the URL itself stay as they are. The same rewrite has to reach every `j0.a.c()` call in the project. Related cleanups ride along, such as replacing `.b(` on observables with `.subscribe(` and `BrConstants` with the generated `BR`. A test should check that tapping the span still launches the web route with the same url extra.